The Robolectric tests each start their own news server for every test method and set and clear the API host property themselves. Each test class also copies the same screen-text polling code. Starting the stub server, and reading what a screen shows, should live in one shared place, set up once per class, so tests stay short and consistent.

Today ProcessorServiceTest starts a NewsServer on port 0 in a field initializer, so a fresh server comes up for every test method. It writes the server's baseUrl into the "newsabu.api.host" system property, and an @After method stops the server and clears the property. SearchActivityTest, ProviderStreamActivityTest and StartAppTest repeat the same boilerplate. Several of them also carry their own copy of a loop that idles the main looper, measures and lays out the decor view, and collects the visible TextView texts. I want this in a shared AppTesting helper under the newsabu testing package, which other modules probably depend on.

In this class I replace the field and the @After with a companion object. Its @BeforeClass and @AfterClass functions are marked @JvmStatic, because JUnit needs them static, and they call AppTesting.startNewsServer and stopNewsServer. So one server serves the whole class. That is only sound if the tests don't depend on fresh server state, which I still need to check. The helper has to set and clear the host property just as the old code did. The existing assertions stay as the check that the shared helper behaves.